On screens shorter than 300 pixels, the card battle canvas picks layout 1 or 4. Those layouts have no entries in the layout tables, so the game breaks there. The hand index array is also one slot too small for what the game does. Rendering and hand handling should work on the target 240×320 device.

Right now the constructor chooses `layout` from the screen height: 0 at 300 pixels and up, 1 at 208 and up, and 4 for anything lower. As far as I can tell, the position tables the canvas reads only carry values for layout 0. Any other value would index data that isn't there, or read the wrong entries. The target is the S700 with its 240×320 screen, and that height already gives 0. So I'll set `layout` to 0 outright and leave a comment saying why. Keeping the branches would make smaller heights look supported when they aren't.

`handIndices` is allocated with 3 entries, but it probably gets indexed up to 3, the same as the 4-slot `playerScores`. I'll grow it to 4. I still need to check every loop over `handIndices` to confirm 4 is the real bound. A test should construct the canvas at a short height and check that nothing goes out of bounds. It should also fill every hand slot.